View models throughout the app cast `UseCaseResult.Success` payloads to a concrete `BaseResponse<...>` type before using them. One example is `PostJobViewModel` when it loads a job for editing and when it posts or updates a job. These unchecked casts hide type errors and add noise. The success data should arrive already correctly typed, so callers use it directly without casting.

In `PostJobViewModel`, each `UseCaseResult.Success` branch casts `response.data` to a concrete type before reading it. The job-loading path casts to `BaseResponse<JobPostDetail>` and then maps `result.data?.toJobPost()` and `percent_commission`. The post/update path casts to `BaseResponse<SingleMessageResult>` and reads `result.message`. The casts exist because the success payload probably isn't typed at the repository boundary, so the compiler can't check that the view model expects the right shape. Once the repository calls return results carrying their concrete response type, the casts are redundant. I'll drop them and use `response.data` directly, then remove the now-unused `BaseResponse`, `SingleMessageResult` and `JobPostDetail` imports.

The same cleanup is going on in other view models: the CV, computer-skill, employer-information and update-information ones. So this is one sweep, not a local fix. One detail I need to confirm is that `employerRepository.postJob` and the update-job call resolve to the same response type. Both branches of the `if` expression that forms that `when` subject feed into a single `Success` arm, and `result.message` has to resolve on it. Behaviour should not change. A good test would check that a loaded job still fills in `jobPost` and `percentCommission`, and that a successful post still sets `message`.